Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means. The wanted outcome is the named version constants, so the intent is obvious and lint-friendly.

In ToastUtils2, both showExitDialog and showMessageDialog pick the AlertDialog.Builder constructor with the Theme_AppCompat_Light_Dialog_Alert style when SDK_INT is at least 21, and the plain constructor otherwise. The number 21 says nothing about itself. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for that constant keeps the same comparison and the same branches. The behaviour does not change. I keep the two dialogs' checks separate rather than folding them into a shared helper, because the aim here is readability, not restructuring.

The same cleanup applies elsewhere. In the other classes, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. In TimePointAdapter, the getDrawable branches are gated at 23, not at the 21 that getDrawable needs. I keep that threshold as it is and only name it M. No new test logic is needed. Existing dialog behaviour on devices above and below API 21 should stay exactly the same.